The profile screen fills its fields from values saved in SharedPreferences. Each field is guarded by a condition, and almost every one of those conditions checks `isEmpty()` on the same string twice. The repeated check does nothing, but it makes the guards harder to read and suggests a second test was meant that isn't there. This is part of a wider cleanup of redundant expressions across the project. The guards should read plainly, with each check appearing once, and the screen should behave exactly as it does now for every stored value.

In the block that reads the stored profile, I see `userAccountT`, `nicknameT`, `usernameT`, `sexT`, `birthdateStrT`, `clothesSizeT`, `cardTypeT` and `cardNumberT` pulled with `sp.getString(..., "")`. Each one is guarded by `!x.isEmpty()&&!x.isEmpty()`, most also with `&&!x.equals("null")`. The second `isEmpty()` can't change the result. It looks like a copy-paste leftover, possibly where a different check was once intended. Because `getString` is given `""` as its default, the values should never be null in that path, so a null check isn't obviously what's missing.

I'll collapse each guard to a single `isEmpty()` and keep the `"null"` string comparison wherever it already appears. `userAccountT` never had a `"null"` check, so I won't add one. Adding it would be a behaviour change, and this is meant to be pure tidying. I also won't restructure the code into a helper or a loop over fields. The branches differ too much: the nickname has an else branch, sex maps "MAN" versus everything else, and card type maps codes to labels. Bundling those into a behaviour refactor isn't what this work is about. The sibling edits in other classes follow the same spirit, such as dropping `== true` and using `Context.MODE_PRIVATE`, so this file just gets its share.

Edge cases to keep identical are an empty string, the literal "null" string, and any other value. The nickname else branch has to still fire for empty or "null". A test should cover each field and check three cases. An empty stored value leaves the view untouched, or takes the else path for nickname. A value of "null" behaves the same way, except for the user account, which would display it. A real value is shown, including the "昵称:" prefix on `name` and the card-type mapping to "其他" for unknown codes.